The hand-maintained data-binding implementation classes no longer line up with the current ViewDataBinding base API. They use older signatures for view mapping and field-change callbacks. They also cannot receive their model through the generic variable-setting path, so layouts bound by variable id never get a model. The bindings need to compile and accept the model that way.

Right now the constructor for the Rightel telephone-bill binding maps views with mapBindings(root, 28, null, sViewsWithIds), with no binding component. It overrides onFieldChange(int, Object) and never overrides setVariable. The base class probably expects mapBindings to take the DataBindingComponent first and onFieldChange to take a trailing fieldId. With those mismatches the override does not match and the class does not build. Also, without setVariable, any caller that binds by variable id gets false back and the model is silently ignored.

I'll pass bindingComponent through to mapBindings, keeping the slot count of 28. I'll add the fieldId parameter to onFieldChange, which still returns false since nothing is observed. I'll add a setVariable that handles id 2 by casting to GhabzTelephoneRightelModel and calling setModel, and returns false for any other id. The sibling Mtn, Ab, Bargh and list-item bindings need the same edits with their own model types. A test should show that setVariable(2, model) returns true and stores the model, and that any other id returns false. The assumption that the model's id is 2 needs a check against the generated BR constants.